Screens built in code, like ColorFormActivity, probably crash the first time the window lays them out, right after the root LinearLayout gets its params. The root should keep filling the window in both directions and the screen should open normally. The same fix applies across the other code-built activities.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content FrameLayout, which probably expects margin-aware params on its children when it measures them. setLayoutParams does not check the type against the parent the way addView does. So the plain params probably cause a ClassCastException in the first measure pass, not while onCreate runs.

One option is to drop the call, since the comment already says setContentView gives the root params that fill the window. I'd rather keep the explicit call and wrap rootParams with the FrameLayout.LayoutParams copy constructor. That keeps the MATCH_PARENT width and height and gives the parent the type it expects. I still need to check that FrameLayout is imported in this file. A test should open the activity, let one layout pass run without an exception, and check that the root's size equals the content area.